Removing a member from a discord calls the same endpoint as revoking admin rights, so a kick only demotes the person. Kicking should remove that one member from the discord. The request should carry a single remote member id and hit the endpoint meant for kicking.

Right now DiscordUserDeleteApi returns "v1/discord/admin/remove" from getApi(). A comment says that is the same path GrantOrCancelAdminApi uses when isGrant is false. So a "delete user" request is really a cancel-admin request. It also sends a plural field, remoteIds, although the caller means one member. I am pointing getApi() at "v1/discord/admin/kick" and renaming the constructor argument and the public field to remoteId. The field name is probably serialized as the request parameter name, so the rename matters on the wire and is not just cosmetic.

Every caller of the DiscordUserDeleteApi constructor still needs a look. Any that pass a comma-joined id list would now send one value under the remoteId name, and each must pass a single id. A test should pin down both the kick path and that the request body carries remoteId rather than remoteIds.